The shared text watcher does not build against the real AppCompat SearchView. For search fields it reaches into the SearchView's private state and redoes the SearchView's own button handling. It also leans on helper types that don't match the app's actual classes. Typing in the holiday search screen should just run the holiday search, trimming a leading-space query into the field. The event-title length toast and the country filter should keep behaving as they do now. This matters because the holiday search, add-event and country screens all depend on this watcher compiling and working.

Today the watcher picks its behaviour by `kind`. Kind 1 filters countries through `holidayCountryActivity.searchState`, typed as `CountrySearchState`. Kind 0 shows a toast once the trimmed text is non-blank and the raw text is over 25 characters. The default kind treats `view` as a SearchView and does most of that widget's job itself. It reads the query field, toggles buttons through members with unclear names such as `OooOO0O`, `OoooO00` and `OooOOo`, and calls a couple of refresh methods. Only then, if the query listener is set and the text differs from the stored `OoooO0`, does it cast the listener to `SearchHolidayActivity` and run that activity's query logic.

None of those SearchView members are public API on `androidx.appcompat.widget.SearchView`, so this cannot compile against the library. The same goes for `StringMatcher.trim`, `StringUtils2.startsWith`, the `ResourceContext` casts and `CountrySearchState`. These should become what the code means: `StringsKt.trim`, plain `String.startsWith(" ")`, calling `getResources()` on `AddEventActivity` directly, and the adapter type `CountryAdapter`. I still need to check that `HolidayCountryActivity.searchState` really is declared with that type. I also need to check that `AppUtils2.showToast` accepts the activity as it stands.

I could expose or subclass the SearchView to keep the button logic. But the SearchView already installs its own watcher on its query field for that work. I'd rather leave that job to the library. This watcher then only does the app part. `SearchHolidayActivity` adds it to the query field, and the activity comes from `searchView.getContext()` instead of the listener cast. The widget-internal half goes into a separate file kept out of the build. That way what the code did before is still readable, and nothing depends on it. I also need to wire the watcher onto the query EditText in `SearchHolidayActivity`, probably where the query listener used to be set.

Edge cases come next. The old "text differs from last stored" guard goes away, so every `onTextChanged` now runs a search or a `setQuery`. That includes the callback caused by `setQuery(trimmed, false)` itself. That nested call sees the trimmed text with no leading space, so it searches once and does not loop. An all-space query trims to an empty string, and the nested call then runs `searchHolidays("")`. Tabs and newlines still count as whitespace because the character loop is unchanged. `getContext()` returns the activity only if the SearchView was inflated with the activity's context. If a theme wrapper sits in between, the cast would fail, so I should confirm that in the layout.

Kind 0 and kind 1 keep their conditions. The 25-character bound and the blank check stay as they are. The country filter is still skipped while `searchState` is null, and the clear icon still updates. Those comments can stay. In the default case, the comment that refers to `OooOO0o` should now name `setQuery`.

Tests should pin this down. On `SearchHolidayActivity`, typing into the SearchView's query EditText runs the holiday search. Typing "  rome " leaves "rome" in the query field and searches for it. On `AddEventActivity`, 26 letters raise the toast but 26 spaces do not. On `HolidayCountryActivity`, the filtering still narrows the country list. Robolectric with the calendar provider set up should cover all of these.